In the About Us and Feedback screens, the value read from the package's versionName (for example "2.1.0") is held in variables called versionCode. That misleads readers into thinking it is the integer version code. The variables should be named for what they actually hold, with behaviour unchanged.

In the about screen, getAppVersion reads packInfo.versionName for "com.melverio.jx", stores it in a local called versionCode, logs it and returns it. setVersionData then puts that into another versionCode local and compares it as text with backdata.getVersion() to decide whether to show the update dialog. The comment above getAppVersion already says it returns the versionName. The feedback screen has the same mix-up: a versionCode field, a versionCode parameter of feedBackInfo, and the value sent as "vernumber". Someone could easily switch to packInfo.versionCode, which would break the string comparison, so I am renaming the identifiers to versionName instead of changing what gets read.

This is a pure rename. The comparison, the "vernumber" key and the Chinese log text stay exactly as they are, because the server and the logs depend on them. In the feedback screen's getAppVersion I will also declare localVersion at the point where it is assigned, instead of initialising it to an empty string first. There is nothing new to test. It is enough to check that both screens compile and still send and compare the same string.